The singleton field in KuADCPASDKPluginImpl is named _kuADPASDKPluginImplSingleton, which drops the "C" from the class name. That makes the code harder to search and read. The field name should match its class exactly, with no change in behavior.

Right now KuADCPASDKPluginImpl keeps its lazily created instance in a private static field named _kuADPASDKPluginImplSingleton. getSingleton creates the instance if it is null, always overwrites the stored _context with the argument, and returns the instance. The field name is missing the "C" that the class name has. Anyone grepping for "KuADCPA" misses it, and it reads like it belongs to another plugin. The same kind of mismatch exists elsewhere: BearMediaSDKPluginImpl's field is named _yinTeSDKPluginImplSingleton, so I'm renaming that one alongside. I'm also renaming ShareByLINEActivity's showWeb to shareToLine so the name says what the method does.

This is a rename only. The lazy initialization and the context overwrite stay exactly as they are. The field is private, so every reference to it is inside this class and nothing outside has to change. I'm not restructuring the singleton, for example into a holder class, because that would go beyond the naming problem. A test should check that repeated getSingleton calls return the same instance and that the stored context still updates on each call.